On the flashcard learning screen, the "report a fault" button can be tapped while the cards are still loading from the server. The tap should only work once a card is on screen, since there is nothing to report yet. Until then it should do nothing: no crash, and no feedback screen opened for a card that does not exist.

The rlFault click handler in LearningFlashcardActivity probably reads the current card's word and definition and starts FeedbackActivity with them. A handler like that on the writing screen is what the existing feedback test relies on when it checks that word "102" and definition "1002" reach the server. Before the first response arrives there is no current card, so the handler probably either fails on an empty list or opens a feedback form with null data. I plan to guard the handler: if no card is loaded yet, return without starting anything. I could disable the view until the load finishes, but then every load and reload path would have to re-enable it. A check at the point of use also covers any later state where the list is empty. The writing screen and the other learning modes may share this handler pattern, so I still need to look at them.

The test should catch the window before loading finishes. It builds the activity with create() only, passes list_word "1002" and does not wait on TestServer. It taps rlFault and then asserts that shadowOf(cards).getNextStartedActivity() is null.